The rooftop agility bot's restocking state uses names that say nothing about their purpose. A flag called `running` actually means "waiting on a purchase/restock run". A list called `pendingWithdrawals` is really the items to be bought. `markItemId` holds a food item. A local called `ityItem` is a ground item. Other task classes are moving to one shared vocabulary for this same pattern, with a restocking flag, a shopping list and a build step. This class should read the same way so the shared restock flow is easy to follow and maintain. Behaviour must not change.

Right now `runMainLoop` checks a static boolean `running`. While it is true, it sets the status message and passes `pendingWithdrawals` to `RequirementChecker.check`. When the list's size drops below `constants[1]`, it prints a message and clears the flag. Only when the flag is false and Agility is below `constants[2]` does the course logic go on. When the bank lacks required items, `queueBankWithdrawals` fills the list with `Triplet` entries and the flag is set to true. So "running" really means "a restock is in progress". The list also isn't a set of bank withdrawals; it's what `RequirementChecker` works through, with quantities and prices. One entry even uses `ItemPrices.staminaPotion`. The names point the wrong way.

The other task classes are being brought into line on this. `ValsaTecTask` renames `withdrawals` and `queueWithdrawals` to `shoppingList` and `buildShoppingList`. `RecipeForDisasterDwarfTask` renames `bankTasks`, `running` and `buildBankTasks` to `shoppingList`, `restocking` and `buildShoppingList`. `TearsOfGuthixScript` renames `setupDone` to `restocking`. I'll use exactly those names here: `restocking`, `shoppingList` and `buildShoppingList`. Then anyone reading one task can read them all.

I'm also renaming `markItemId` to `foodItemId`. It is set from `constants[24]`, and that same constant is the item in `buildShoppingList` whose bank quantity is compared against `constants[12]`. The name "mark" suggests marks of grace, which misleads. The oddly named local `ityItem`, which appears in three places, becomes `groundItem`, since it comes from `TileItems.getNearest`. `secondaryItemId` and `pendingItemId` keep their names; I don't have enough context to rename them with confidence.

A neutral name like `needsRestock`, or moving the flag into a shared helper, could work too. But `RecipeForDisasterDwarfTask` and `TearsOfGuthixScript` already settle on `restocking`. Extracting the shared loop is a bigger refactor with behaviour risk, so a pure rename is the right scope now.

The main risk is outside callers. `restocking`, `shoppingList`, `foodItemId` and `buildShoppingList` are all public static, so any class that reads `RooftopCourseBot.running`, `pendingWithdrawals` or `markItemId`, or calls `queueBankWithdrawals`, won't compile until it's updated. I need to search the project for those old names. That probably includes a UI or manager class that resets `running` or reads the list. A shared base or interface might also expect particular field names, which is worth a look. Inside this class, every use has to move together: the status and print branch, the `!restocking` guard, the assignment after building the list, and every `add` call.

Testing should pin down that behaviour is unchanged. With `restocking` true and `shoppingList` shorter than `constants[1]`, the flag must clear after `RequirementChecker.check`. With a bank missing the checked items, `buildShoppingList` must add the same entries, and the `constants[24]` entry must use `foodItemId`. After a build the flag must be true, and the main loop must skip course logic while it is set. Past that, a clean compile of the whole project is the real check that no stale reference is left.